When a new promo search or refresh starts, the promo list can fire a load-more before the first page has come back. That asks for the first page a second time and can duplicate entries. A reset should fetch the first page only once.

Today resetSearch shows the refresh spinner, turns paging back on in both promoListAdapter and binding.rcPromoList, sets the view model's offset to 0, and calls getPromoList. The recycler's paging trigger is live while the first-page request is still in flight. Any scroll or layout pass that reaches the end can start a load-more at offset 0, which is the same page that is already being requested. The adapter flag can stay true. What matters is the recycler's own trigger, so I set setCanLoadmore to false at reset. The first page's response is then left to turn it back on, presumably in whatever handles the result.

I still need to check that the result path, and the error path too, really calls setCanLoadmore(true) when more pages exist. If either one doesn't, paging stays off for good. The doc comment has to describe the new behaviour. A test should reset the search, trigger a load-more before the answer arrives, and check that only one offset-0 request goes out. After the answer, paging should work again.